The generated Java code is cluttered with explicit (float) casts wherever an int result such as Millisecs, DeviceWidth or DeviceHeight is assigned to a float field or passed as a float argument. Java widens int to float implicitly, so the casts add only noise. They should go, with no change in behaviour, so the code is easier to read.

In c_DeltaTimer, both the constructor and p_UpdateDelta wrap bb_app.g_Millisecs() in a (float) cast before storing it into m_lastticks and m_currentticks. Those fields already take the value as a float, probably because they are declared float, and Java applies a widening primitive conversion from int to float on assignment. Dropping the cast therefore compiles to the same conversion and leaves the values unchanged. m_frametime and m_delta are computed exactly as before. The only edge case is precision: large millisecond counts can lose low bits once stored as float. That loss happens identically with or without the cast, so this cleanup neither fixes it nor makes it worse.

The same cleanup applies to c_VirtualDisplay's constructor, to its device-size update and to its SetScissor call. Other files probably carry the same pattern and still need a look. No new test is needed. Existing delta-timing and display behaviour should simply stay the same.